In PreferenceUtil, getDeviceNameMap keeps the stored device-name JSON in a local called `s`, which says nothing about what it holds. Give the local a name that says it holds the stored JSON, so the method is easier to read. The method's behaviour must stay exactly the same.

getDeviceNameMap reads the DEVICE_NAME_MAP preference with an empty-string default and logs it. If the value is empty it returns a new ArrayMap, so callers can put entries into it. Otherwise it parses the value with GsonUtil.gsonToMaps into a String-valued map. The local `s` is passed to the log call, the emptiness check and the parser, and only at the parser does it become clear that it is JSON. Renaming it to `json` makes that clear where the value is read. I am keeping the change to the rename. I am not touching the fallback map type, the log text or the parsing call, so nothing observable changes.

The variable is local, so no other code needs to change. Any test only needs to confirm that behaviour is unchanged. An absent or empty preference should still give an empty map that accepts puts. A stored JSON object should still come back with the same keys and values.